The reported notch height, which the game reads through LittleGameHelper.getAdjustNotchScreenHeight, is only checked on a default device, where it returns "0". Nothing pins down how it behaves on Xiaomi, OPPO, vivo, Huawei, Samsung or a plain Google phone. Nothing covers a tall versus a regular screen, or vendor notch markers being present or absent. A wrong value shifts the game's layout under the notch. I want each brand's expected height fixed by a test, so that a regression on any of them is caught.

Today the only assertion on the notch value sits in the battery-power test and expects "0" under Robolectric's defaults. That says nothing about the brand-specific paths. Huawei's value is probably read through reflection on com.huawei.android.util.HwNotchSizeUtil. For the test there is a fixture class that reports a notch and returns a size of 88, so a HUAWEI brand should yield "88". For Xiaomi and OPPO the height probably comes from the status bar when a vendor marker is set: ro.miui.notch for Xiaomi, the com.oppo.feature.screen.heteromorphism system feature for OPPO. Otherwise it likely falls back to a value derived from the screen ratio.

I drive the brand by setting Build.BRAND through ReflectionHelpers, in a small helper that returns the string result. I do not build a separate device per case, because the helper reads static state and qualifiers anyway. To tell "status bar height" apart from the fallback, I first assert that the framework's status_bar_height is positive and not 44. Otherwise the Xiaomi and OPPO marker cases could pass by accident. The order matters. With w360dp-h800dp and no markers, Xiaomi, OPPO and vivo give "44", samsung gives "0" and HUAWEI gives "88". Then I set the MIUI property and the OPPO feature one at a time and expect the status bar height. Finally, with w360dp-h640dp, a Google device gives "0", which covers the non-tall ratio.

The Build.BRAND, system-property and feature changes leak between steps inside this one test, so each expectation relies on what came before. A fresh Robolectric environment probably isolates later tests, but that still needs a look if other tests read BRAND. The new imports are Build, ShadowSystemProperties and RuntimeEnvironment.